The screen-measurement helper in DisplayUtils exposes single-letter method names: b() converts dp to pixels, a() returns the screen width, l() reports landscape, and c(Context) refreshes metrics. Every caller reads as noise. In the sticker grid adapter you have to work out what DisplayUtils.b(166) means before the sizing math and its Javadoc make sense, and the same holds in dialogs, list adapters and views. Please give these helpers descriptive names and update every call site and comment that refers to them. Nothing visible should change; this is about readability and safer future edits.

In StickerGridAdapter, computeItemSize sizes items two ways. With fullWidthLayout, wide items are DisplayUtils.b(166) wide, their height is derived from b(STICKER_GRID_WIDTH_DP) scaled by 60/166, and square items are b(STICKER_GRID_RATIO_WIDTH_DP)/2. Otherwise the sizes are fractions of the screen width, with b(STICKER_GRID_RATIO_WIDTH_MARGIN) or b(62) subtracted first. The Javadoc repeats those b(...) calls in its worked example. The only problem is the name. b is a dp-to-px conversion, and calling it dip2px states that directly. Across the project, a() becomes getScreenWidth(), l() becomes isLandscape(), and c(Context) becomes refreshMetrics.

I am renaming in place rather than adding descriptive wrappers that call the old methods. Wrappers would leave two names for the same thing, and callers would drift between them. Because this is a pure rename, each conversion must keep its exact argument. In particular, the wide itemHeight stays based on STICKER_GRID_WIDTH_DP, even though itemWidth uses the literal 166. Whether those two values agree is a separate question that I will not alter here. The truncating casts and the /2 and /4 divisors stay as they are, and the comment still ties those divisors to the span counts in StickerPagerAdapter.

Other callers need the same update: BattleListDialog, both ListAdapterFocus variants, StickerCategoryAdapter, ChooseSongDialog, the report dialogs, IndicatorLayout, PhotoTextImageView, BrowserViewsPager, StickerText, LiveStickerPannel, LiveRoomInfoManageAct and EditInputView. Comments that quote the old names change too, so the documentation matches the code. I will leave odd arithmetic alone, such as BrowserViewsPager multiplying a converted value by density again. Compilation is the main check. Beyond that, a test should confirm that dip2px returns the same values b did, for example 42 dp giving 126 px at density 3, and that computeItemSize on a 1080-px screen still yields a wide item of 477 by 172.